Calling remove() on a config setting only clears it from the "jallenex" SharedPreferences. The value still sits in the in-memory map and the database, so getters keep returning it, even after a restart. A removed setting should read as its default from then on.

Today remove() edits the SharedPreferences "jallenex" and does nothing else, which its own comment admits. The entry stays in datalist and in the database, so the next getString or getInt probably still finds the old value there. On restart the map is probably rebuilt from the database, which brings the value back. To fix this, remove() also has to touch the map entry and the stored row. The existing path for that is updateData with a KKeyeConfigItem.

I'm choosing to blank the value rather than delete the row. Setting CFIG_MVAL to the empty string and inputType to 2, then calling updateData, reuses the write path the class already has. It also probably leads the getters to fall back to their defaults. I still need to check that the getters really treat an empty value as missing. If the key isn't in datalist, the new step is skipped. The comment on remove() needs rewriting to match. The test should remove "NICK" and assert that the default comes back right away. It should then wait for the stored value to become empty, start a new process, and check that the default still comes back.